Confirming an archive upload in UploadArchiveServlet reports success even when nothing was replaced. If no uploaded file is waiting in the temp area, or a rename fails, the page still says the mapping is in the repository. The current mapping can also end up moved to the archive and lost from the repository. The confirmation should fail visibly and leave the existing mapping in place. The archived backup name should also use the day of the month, not the weekday.

Right now the servlet builds the backup suffix with date.getDay(), which returns the weekday, so backups from different dates can collide or read wrongly. getDate() gives the day of the month and fixes that. After the isInside checks, it calls file.renameTo(oldFile) and tmpFile.renameTo(newFile) and ignores both boolean results. A second confirmation with no temp file therefore archives the live mapping, then quietly fails to move anything into its place, and still forwards to the "in repository" page.

I will check tmpFile.exists() before touching anything. If the file is missing, or the archive rename fails, I throw a ServletException. If the final rename fails, I try to move oldFile back to file before throwing, so the repository keeps its mapping. I am not adding a copy-based fallback, because renames inside one webapp directory should be enough. The test should confirm a valid upload once, then post the confirmation again with no temp file. That second request must be refused with an error response, and repository/NAME must still exist.